In the gallery view, the font-size dialog does not remember the size chosen. When it is reopened, the slider starts at the stored pixel size, not the sp value picked, and on high-density screens that is a different number. Confirming should save the chosen size so the dialog reopens where the user left it.

Today the OK handler in GalleryViewActivity writes des.getTextSize() under FONT_SIZE_KEY. That value is in pixels, so 18sp at density 2 is stored as 36. It also writes through getPreferences(MODE_PRIVATE), which is a per-activity file, while the reading side probably uses the shared "com.example.YourAppPackage" store that the other article screen already writes to. So either the value is never found, or it comes back in the wrong unit. I will save seek.getProgress(), which is already in sp, into getSharedPreferences("com.example.YourAppPackage", Context.MODE_PRIVATE). I prefer this over dividing the pixel size by density, because the progress is exactly what the dialog shows and it avoids rounding.

VideonewsActivity and Videomp4Activity need the same fix, and the other article screen needs the unit part of it, so every screen agrees on one store and one unit. The text value stays under TEXT_VALUE_KEY. A test should run at xhdpi, confirm at 18, reopen the dialog, and check that the progress reads 18, not 36.